Click handlers across the app hard-code the same debounce interval as a bare literal, written 250, 250L or as a named debounceMillis argument. Tuning it means hunting through many files. The interval should be defined once and shared, so every tap-driven stream uses the same consistent, easily adjustable value.

Right now MerchantsTabFragment wires showAllMerchantsSpending by calling observe(250L) on a PublishSubject, and the navigation to AllMerchants fires only after that debounce. The same magic number is repeated in fragments and view models across the codebase, for card activation, unlink, send, cancel and others. It appears in slightly different forms: Long literals, Int literals, the two-argument observe(subject, 250) overload, and the named debounceMillis argument. Nothing ties these together, so they can drift apart.

I'll reference a shared constant in uiV2.common, Debounce.SMALL, at every call site and import it in each file. This is better than changing the observe helpers' default, because callers pass the value explicitly and some use different overloads. The constant has to fit every observe overload's parameter type, probably a Long, and keep the current interval so behaviour stays the same. A test should confirm that rapid repeated clicks still lead to a single navigation.